Font previews do not appear: when the text the preview task decodes is empty, the task fails before any drawing starts. Previews should render, with the decode step simply yielding nothing for empty input, and image creation should go through the project's shared, clearly named image helper.

The decoding block in FontPreviewTask turns "" into a char array and then enters a do-while loop. That loop XORs chars[index] with a fixed key and a 7-step mask before checking the bound. With an empty array, the body still runs once and reads index 0, which throws. The fix is to guard the loop with chars.length > 0 and keep the do-while body and mask switch as they are. Rewriting it as a plain while loop would mean reshaping the body. OverlayPanel and WatermarkRenderer use the same decode loop and need the same guard.

The preview image is currently built through com.dravevex.g_2.a(width, height, 24), a helper whose name makes its meaning unclear. I'm moving it to ImageFactory.createImage with the same arguments. For 24 bits it returns a TYPE_INT_RGB image, so the width and height scaled by Dpi.factor carry over unchanged. GlassFilter, ShapePreviewTask and OverlayPanel need the same switch, and any remaining g_2 callers still need a look. A test should run the preview task on an empty encoded string and check that it does not throw. It should also check that the resulting image has the Dpi-scaled dimensions and the RGB type.